The restore-view button's controller has a state flag called `hidden` that is true while the button is showing and false while it is gone, which is the opposite of what the name says. I want the flag renamed to match its meaning, with no change in behaviour.

In the test, `controller.hidden` starts false. It turns true as soon as `transform.setTransforming(true)` runs and the looper idles. It stays true for 9 000 ms after the transform stops, and is false again after another 1 100 ms. It is also false after a tap restores the view. In every case it tracks whether the button should be displayed, and `view.isVisible` follows it about 600 ms later. So the name is backwards. I could keep `hidden` and invert its value everywhere instead, but that flips every assignment in the controller and risks breaking the show/hide timing. Renaming to a positive name keeps the logic as it is.

The field is declared in the controller, which still needs a look for any other readers. The test should stay the same apart from the new name. It should still pin the timing: shown while moving, still shown at 9 s after the transform stops, gone by about 10.1 s, and view visibility lagging by 600 ms. It should also check that the button's right edge sits at 1080 − 2, and that a tap resets the camera to its default transform, clears the orientation transform and hides the button.